The filter thumbnail screen still depends on a shared filter base activity and a generic tab-change listener, so its own tab switching is hard to follow and change. The thumbnail view's public "apply" call also shares its name with the view's internal request step, which is confusing. The screen should own its behaviour, and the view should expose one clearly named way to set a filter.

Right now FilterThumbnailActivity extends BaseFilterActivity and uses the shared FilterTabChangeListener. When a scroll settles, it walks the rows and calls applyFilter(FilterData, 2) on each ListIcon that has a FilterData tag. The adapters make the same call on every bind. ImageFilteringView also has a private no-argument applyFilter() that sends the request. Having two methods with the same name makes it unclear whether a call only records a filter or actually queues work. I'm renaming the public method to setFilter in the view and at every call site: here, FilterListAdapter, FilterGridAdapter and FilterPreviewAdapter. I'm also opening applyFilter() to package access, because ThumbnailFilterCallback has to trigger it for a view that is already attached, and such a view won't get onAttachedToWindow again.

The activity moves to BaseTabActivity. Tab changes go through a small FilterThumbnailTabListener that refreshes whichever tab is chosen in the current listType. I still need to check what BaseFilterActivity supplied that this activity relies on. removeRequest now takes the view instead of its callback, so FilterManager probably needs the matching signature. Tests should pin down two things: each tab id refreshes the right list, and a tagged icon still gets a type-2 filter after scrolling while an untagged one is skipped.